The auto-update spawner class is hard to read and easy to break. Its version file field has the same name as the target version string used in the upgrade routine, so that routine reaches the field through `this.` and the string through its bare name. One slip changes which value gets logged or passed on. The class and the spawner's `main` also contain statements whose results are thrown away, which look meaningful but do nothing. Tidy this up so each name says what it holds and every statement has an effect. Behaviour, logging and the written version file must stay exactly as they are.

Right now the class keeps a `VersionFile` in a field called `version`. The upgrade routine has a `String` that is also called `version`: the target version being installed. Inside that routine, the bare name `version` means the string, and `this.version` means the file. The routine uses both forms within a few lines. It logs "Startup Upgrade AutoUpdateAgent to version" with the string. It reads the previous version string from `this.version.getVersion().getVersionString()`. The rollback messages also use `this.version`. This works, but the meaning rests on a one-word prefix. Dropping `this.` would quietly append a `VersionFile` object's `toString` to a log line, or read the wrong thing.

I will rename the field to `versionFile` because that describes what it holds, a loaded version record. Renaming the local string instead would not work as well. The string `version` is what the caller passes, and the unchanged log line already uses it. The field is private, so its name is free to change. Every use of the field needs the new name. That covers `readVersion`, where it is created and `loadDefault` is called, including the retry after `createDefaultVersionFile`. It also covers `exportVersion`, where `addRecord`, `setVersion` and `saveDefault` are called. Finally it covers the "Current version is" and rollback log lines. With the clash gone, `this.` is no longer needed.

While in that routine I will drop `current_version`, which was only an alias for `version`. `agent.upgrade`, `exportVersion` and the log messages will take `version` directly. `previous_version` stays, because it captures the file's version string before the upgrade. That value has to be taken before `exportVersion` calls `setVersion`. Reading it afterwards would log and record the new version as the previous one. The order stays the same: upgrade first, then export. A failed install still leaves version.xml at the previous version, as the existing comment says.

Next come the dead statements. In the constructor, `currentVersion` is set to "Uaua" plus the product version. The very next line overwrites it with `config.getProduct().getVersion()`, as the comment there admits. I will remove the prefixed assignment and its comment, but keep the second assignment. I will also keep the earlier plain assignment for now, since it is harmless. `Calendar.getInstance()` in `exportVersion` discards its result, because the dates come from `EffectDates`. Once that call is gone, the `Calendar` import goes too. `Thread.currentThread()` before the static `Thread.sleep(10000L)` does nothing. In the spawner's `main`, `new File(".")` builds a file object and drops it, so that line and its `File` import can go. None of these has a side effect that matters here.

The local `introducer` in the constructor becomes `buildFile`, because it is the path to the `aua-core-update-spawn.xml` build file given to `agent.init`. The path and the work directory argument do not change. Other classes in the project might touch the field through reflection or subclassing. That is unlikely for a private field, but a quick search is still worth doing.

A test should check that behaviour is unchanged. For a given target version and an existing version file, `agent.upgrade` should receive the file's previous version string and the target string, in that order. `exportVersion` should write a record with that pair and set the file's version to the target. The log lines should still contain the version strings, not an object's `toString`. On `FileEngagedException`, the rollback messages should still report the pre-upgrade version from the file.